The screen for posting a travel note starts the photo picker with a bare number, 2, as its request code, and checks for that same number when the result comes back. This happens in several places. The number says nothing about what it means, and it can easily drift out of step with the shared request codes the rest of the app uses, or clash with them. Album picks on this screen should use the app's common album request code, so that launching the picker and handling its result stay matched.

Right now every place in YoujiPushActivity that opens the photo picker calls startActivityForResult with the literal 2. That covers the direct path, the ActionSheetDialog branch, the other click handler, and the menu handler near the bottom. onActivityResult then matches case 2 to read SELECTED_PHOTOS. It works only because every caller and the handler use the same bare number. Nothing ties that number to the project's request-code constants, so a reader can't tell what it means and a future edit could break the match quietly.

Since no other file changes, I plan to use the existing Constants.CODE_ALBUM at each launch site and as the case label. I'm changing both sides together, so the match holds whatever its value is. Being a case label, it has to be a compile-time static final int, and I should confirm that it is. I'll check that its value doesn't equal any other label in the same switch, since a duplicate won't compile. That switch runs on resultCode when UCrop returns RESULT_ERROR, so UCrop.RESULT_ERROR matters as well as UCrop.REQUEST_CROP and any camera code. One trap: the menu handler has its own case 2 that picks the video option by item index. That is not a request code and stays as it is.

To verify, I'd check that picking a single photo from each entry point still reaches the SELECTED_PHOTOS branch and goes on to cropping. A failed crop should still land in the UCrop error handling rather than the album case.